The autosens calculation makes its new steps visible in the shared store before their autosens ratios are worked out. Anyone reading the latest autosens data during that gap can see a step without its ratio. Readers should only ever see steps that carry the active sensitivity's ratio.

At the moment the worker builds the list of steps and hands it to `ads.setAutosensData` right away. Only then does it ask the active `Sensitivity` for each step's `autosensRatio`, passing it `ads` itself. So any other thread that polls `getLastAutosensData()` can find a step whose `time` is current but whose ratio is still unset. A caller that waits for the newest step and then reads its ratio gets whatever the default is. The ratio needs the whole series of steps to be computed, so it cannot be set inside the building loop.

My plan is to give `detectSensitivity` a separate `AutosensDataStore` that holds only the new steps. I fill in the ratios from that store and publish to `ads` only afterwards. I still need to check whether any sensitivity plugin reads other parts of the store, such as bucketed data, that this fresh store lacks. When no sensitivity is active, the steps are published without ratios, as they are today. A test should wait until the calculator's last step is the current one and assert that it already holds the active plugin's ratio.